The video content repository promises callers a non-null list of videos and requires non-null tag and section ID lists. The data layer cannot always deliver that. The contract should let a lookup report a missing result as null instead of an empty list, so callers can tell "no data" apart from "no videos". The multi-tag/section query should also accept absent tag or section lists.

Today `VideoContentRepository` declares every lookup as returning a non-null `List<VideoDefinition>`. This covers tag-or-section, by SIDP (paged and unpaged), tags-or-sections, and live by SIDP. `getVideosByTagsOrSections` also demands non-null `tagIds` and `sectionIds`. The implementation is a thin pass-through to the data source, so the interface is only as honest as what the data source returns. A response that fails or is missing should reach callers as null, not be folded into an empty list. I'm changing each return type to nullable. I'm also making the two ID lists nullable, because a query may filter by only one of them. The alternative would be to default to an empty list at the repository. That would hide the failure from callers, who need to distinguish the two cases.

`VideoContentRepositoryImpl` has to follow signature for signature, and the data-source method types probably need to match. Every caller must now handle null, and those call sites still need checking. Tests should confirm that a null from the data source reaches callers as null, not empty. They should also check that null tag or section lists pass through unchanged to `getVideosByTagsOrSections`.